In PenCommAgent, the field holding the USB controller is called usbManager, but its type is UsbController. That reads like Android's own UsbManager, which is a different class. Anyone reading the send, connect and device-lookup paths can easily confuse the two. Please rename the field so it matches what it actually holds. Behaviour should not change at all: the same null guards, the same lazy setup in connect(), and the same send calls.

Right now PenCommAgent keeps a private UsbController in a field named usbManager. The field is used in several places. connect() creates it lazily through UsbController.getInstance() and init(appContext), then always reattaches usbListener. getUsbDevice() returns null until connect has run, and otherwise calls findDevice. setUsbDevice() calls open. The two packet-building send paths call sendScheduled and send, each only when the field is non-null. The code works. The problem is the name: "usbManager" points to Android's UsbManager system service, and this class also deals in UsbDevice, so a reader may think a platform UsbManager is involved when it is our own controller singleton.

I'm choosing a plain rename to usbController over something like a typed wrapper or extra comments, because it costs nothing and makes the field match its type. The field is private, and no other file changes, so every reference lives in this class. I need to update every use together so none are left behind. Semantics must stay exactly the same. That means keeping the null check before send and sendScheduled, setting the listener on every connect() call, and keeping the null return from getUsbDevice before connect. Existing tests that cover connect, device lookup and sending should pass without changes. A compile and a check for any leftover usbManager references in this file are the real verification.